The car screen's alert settings need a reliable speed alert. A user should be able to move the speed limit slider and have the new limit saved on the server. They should also be able to turn the speed alert off without losing that limit. Today, switching the alert off can wipe the stored limit, because an update that carries only the on/off flag replaces the whole speed setting. The screen then no longer shows the limit the user chose. The limit should survive the toggle, both on the server and on screen, and the existing car settings test should cover this.

When a settings update arrives, `DeviceSettings` handles the speed limit by calling `setSpeedLimitSettings` with whatever `SpeedLimitSettings` came in. That replaces the stored object outright. Other code sends a patch with just one field: only the enabled flag when the switch is flipped, or only the value when the slider moves. The other field then arrives as null and overwrites what was there. Turning the alert off therefore drops the limit. The screen, which probably reads the limit back from these settings, then has nothing to display next to the unit.

I want the merge to go field by field. If nothing is stored yet, I take the incoming object as it is. Otherwise I build a new `SpeedLimitSettings` that uses each incoming field when it is non-null and keeps the stored one when it is null. I could instead make the screen always send both the flag and the value. But the partial-patch rule belongs where settings are combined, and fixing it there covers every caller, not just this screen. One edge case remains: a partial patch that arrives before anything is stored is still stored as is, so one of its fields stays null. The screen and the fake server the tests talk to may need a look as well.

The test should drive the slider the way a user does. I lay it out 1000 wide and 50 high, then dispatch a down and an up touch at x=750. A touch, unlike a direct `setProgress` call, is likely to be treated as coming from the user. The test should wait until progress is above 90 and the server's value equals it. Then it clicks `swh_speed_over_limit`. Finally it waits until the server reports the alert disabled and the window still shows the progress followed by the `car_km_h` string. That final check is exactly what the old whole-object replacement breaks. The test's doc comment should also mention the speed steps.